The sheet gesture listener validates its arguments and compares its vertical-drag flag through helpers named Na.m.f and Na.m.a. These names say nothing about what they do, so a reader cannot tell that one is a null-parameter check and the other a null-tolerant equality test without looking them up. Other classes in the project are being moved onto the standard Kotlin runtime helpers for the same purposes. This listener should follow them, so the code reads clearly and stays consistent across the codebase. Drag, fling-to-dismiss and tap behaviour must not change.

Right now SheetGestureListener guards one MotionEvent parameter of each callback with Na.m.f. It guards e in onDown, last in onFling, e2 under the label "current" in onScroll, and e in onSingleTapUp. Twice it tests the tri-state verticalDrag field with Na.m.a against Boolean.TRUE. The other code in each method carries the real behaviour. onDown cancels animations and records dragStartY. onScroll locks the axis on the first movement and clamps translation to 0..height. onFling dismisses only when the drag is vertical and velocityY is both above 900 times density and above |velocityX|. None of that needs to move.

The need is clarity. Na.m.f and Na.m.a have opaque names. From their use they are probably the Kotlin runtime's null-parameter check and its null-safe equality. Other files are already being switched to kotlin.jvm.internal.Intrinsics. For example, RecordPermissionCallback moves off collections.Intrinsics, and TalentSkillSheetAction, WeakRefFilter and ReadinessState move off Na.m. So I want checkNotNullParameter and areEqual here too. I'll import kotlin.jvm.internal.Intrinsics and call it directly.

I considered a plain comparison like verticalDrag == Boolean.TRUE, or simply unboxing it. But verticalDrag is null between onDown and the first scroll. Unboxing would throw, and reference comparison depends on boxing identity. areEqual keeps the current null-tolerant equals semantics: null means not vertical, so no drag and no dismiss. That matches what Na.m.a is used for. I'm also keeping the parameter-name strings the same, including "current" for e2, so any failure message keeps the same wording. onFling's first MotionEvent and onScroll's first event stay unchecked, just as they are today. This matters most in onScroll, whose explicit null branch must stay reachable.

Other work: this file only needs the new import. The remaining Na.m and collections.Intrinsics call sites elsewhere in the project still need a look, so the migration stays consistent. I also need to confirm the Kotlin stdlib is on the classpath for this module. The other files already importing it suggests it is.

A test should pin the behaviour, not the helper names. Passing null as e to onDown or onSingleTapUp, or null as last to onFling, should still throw. Passing null as the first event to onScroll should take its existing early branch without throwing. A fling with verticalDrag null or false must not dismiss. A vertical fling with velocityY just over 900·density and over |velocityX| must dismiss. A fling at or under that threshold must not. Scroll translation must stay clamped to 0 and the sheet height.